UI components that hold a reference to the level screen name that field `game`, so accessors read as `game.screen.game.gameContext...` and `game.screen.game.ticker`. The name suggests the top-level game object, but the field actually holds a `GameScreen` or `BaseLevelScreen`. This makes navigation confusing and easy to misread when tracing how the power button, its spell slots, reward popups, the tutorial bubble and the ad bubble reach assets and the ticker. The wanted outcome is that these fields and constructor parameters are named for what they hold, with no change in behaviour.

In PowerButton the package-visible field `GameScreen game` holds the screen passed to the constructor. The class uses it to find the UI atlas and the spell list through `game.screen.game.gameContext`, to add itself as an actor, and to start the slide sequence on `game.screen.game.ticker`. The chain reads as game to screen to game, which hides the fact that the first link is a screen. The constructor parameter is already called `screen` and is assigned to `this.game`, which shows the mismatch clearly.

I am renaming the field to `screen` and updating every use in this class: the atlas lookup, `addActor(this)`, the spell list, and the ticker in `touchDown`. The resulting chains read `this.screen.screen.game...`. That is still a double hop, but each name now matches its type. I considered adding a helper that returns the game context or the ticker, which would shorten the chains. That would add new surface area and go beyond a naming fix, so I am doing a pure rename.

Because the field is package-visible, other classes reach it directly. SpellSlotAnimCallback reads `slot.powerButton.game` for the click sound and the ticker, so those uses have to become `powerButton.screen`. I should search the package for any other `powerButton.game` uses, such as the spell slot class or PowerButtonResetCallback, since they probably exist. For consistency I am applying the same rename to RewardPopup, TutorialBubble and AdScreen. Their fields and constructor parameters typed `GameScreen` or `BaseLevelScreen` become `screen`, and calls like `addUpdatable`, `addActor` and `infoLabel` go through the new name. The RewardPopup javadoc `@param` line needs updating too, and its wording should read sensibly after the rename.

Nothing should change at runtime: the same objects, atlases, sounds and tickers are reached. A compile of the whole project is the main check, because any missed external access to `.game` will fail to build. A quick manual smoke test is also worthwhile. Tapping the power button should still slide the bars, a spell cooldown should restore the icon and the click sound, reward popups should animate and finish, and the tutorial bubble should still time out and show pointers.